When the device's default locale is Turkish or Azerbaijani, the lowercased strings sent for a user's gender and unit system come out wrong, with a dotless "ı" in place of "i". Values like "metric" then no longer match their serialized names. The output should be the same on every device whatever its locale.

In User, the GENDER and UNIT_SYSTEM constants override format and call String.valueOf(value).toLowerCase() with no arguments, which uses the default locale. In a Turkish or Azerbaijani locale an uppercase "I" lowercases to a dotless "ı". The comment on UNIT_SYSTEM says the lowercased constant name has to equal the serialized name, for example METRIC to "metric". So any constant name that contains an "I" produces a value the server probably won't recognize, and METRIC itself would come out wrong. I will pass Locale.US to both calls so the result no longer depends on the device. Locale.ROOT would work just as well. Changing the enums to carry explicit wire strings is more work than this needs. I also need to confirm that java.util.Locale is imported in this file.

A test should set the default locale to Turkish (tr-TR) and then check that formatting UnitSystem.METRIC gives "metric". It should also check that a gender value with an "I" in its name lowercases with a dotted "i". Any other toLowerCase or toUpperCase calls in the project that build protocol values probably deserve the same look.